The banner controller misbehaves around load failures and teardown. When the app destroys a banner while a load result is still queued for the main thread, the app still receives that success or error afterwards. An adapter that fails to load stays in the controller's per-strategy ad map and is never destroyed. The visibility check that starts an auto refresh can run off the main thread. After destroy the app should hear nothing more, failed adapters should be released, and every app callback should run on the main thread.

Today `post` builds a fresh main-looper `Handler` on each call. Once a runnable is queued, nothing can take it back. `b()` cancels the loader and calls `destroyAds()` on the worker handler, but a success or error that is already queued still reaches the listener after the app has let the banner go. I want one `mainHandler` per controller that every app callback goes through. Then, inside the same block in `b()` and after `destroyAds()`, I call `removeCallbacksAndMessages(null)` on it. That drops everything still pending for this controller, which is right for a teardown: nothing queued after destroy should reach the app. The refresh path calls `visibilityCallback.checkVisibleStart()` directly, probably from the worker thread, so I route it through `post` as well. That keeps it on the main thread and lets `b()` cancel it too.

In the adapter-failure path `a(boolean, AdStrategyItem, WMAdapterError)`, the failed adapter stays in `adsByStrategy`. I remove it and call `destroy()` before reporting the failure. If no entry exists, I skip it. The native loader gets the same removal, and the splash listener moves onto its controller's handler so its pending failure can be dropped in the same way.

The tests should check that `checkVisibleStart` runs on the main looper. They should check that `adsByStrategy` is empty after every strategy fails. They should also cover a load whose success is waiting on the main thread: after `b()`, idling both loopers must not deliver that success.